The fund redemption screen's reply handler still uses the old names: the activity field `sharesRequest` and the adapter call `setTitles`. The activity field and the title-list adapter API have been renamed elsewhere, so this handler no longer fits them. It should follow the current names and keep filling the list and selecting rows exactly as it does now.

When a fund account query reply arrives, `ShuhuiResponseHandler` builds a `FundAccountQueryRequest` from the reply data and stores it on the activity. It then parses the items through `queryHelper`, gives the adapter its items and header info, binds the titles and notifies. The item click listener reads back the stored request, so the request must be replaced before the list refreshes. The trouble is only in naming. The activity field is being renamed from `sharesRequest` to `request`, and the adapter's header setter is now `setColumns` in place of `setTitles`. The other list updaters, such as `HKVoteResultUpdater`, `UpdateListRunnable` and `LofFundRedeemHandler`, already make the same swap.

I'll keep the order the same: store the request first, then setItems, setColumns, bindTitles and notify. That way clicks still index into the new data. I'll also update the wording in the class comment and the inline comment to say `request`.

`ShuhuiItemListener` moves to `request`, `setRowIndex` and `onItemClick` at the same time. The activity class itself still needs a look to confirm the field rename. A test should check that after a reply, a click at position p selects row p+2 of the new request and fills the code input from it.